The hex conversion helpers in HexUtil keep their digit table in a local variable named just `a`. Anyone reading the conversion logic has to stop and work out what it holds. We want a descriptive name here, as part of a broader naming cleanup, with no change in behaviour.

Both bytesToHex and hexToBytes declare a local string of the sixteen uppercase hex digits, and both call it `a`. bytesToHex indexes it with the high and low nibble of each byte. hexToBytes uses indexOf on each character pair to rebuild the byte. The name says nothing about what the table is. It also sits close to `aByte` in the loop, which makes the expressions harder to scan. I'll rename it to `digits` in both methods. I'm keeping a local in each method rather than pulling one shared constant up to class level. That keeps this a pure rename, in line with the other renames going on across the project, such as pendingCommands and the permission arrays.

Behaviour must stay identical. bytesToHex should still produce uppercase output and return "" for an empty array. hexToBytes should still rely on indexOf against uppercase digits only, so lowercase input maps to -1 just as it does today. That is a quirk I'm not touching here. A round-trip test on a few byte arrays, including 0x00, 0x7F, 0x80 and 0xFF, would pin down the output.